The WebFile helper class that reads from and writes to the tournament web host is hard to read. The AsyncTask bodies use a capitalised local named Sparams. The read routine calls its URL "oracle" and its connection "yc". The version checks compare against a bare 11. The read loop ends with an empty for-each over the collected lines that does nothing. I'd like this class cleaned up so the names describe what they hold and the version gate says which Android release it means. Network behaviour must stay exactly the same, because other screens rely on these calls.

WebFile wraps a few HTTP calls in AsyncTasks. Write and Append each take a two-element String array holding a path and a text. They build an HttpPost to write.jsp, with the text URL-encoded and append set to false or true respectively, and they return the array they were given. Clear takes a one-element array and posts to clear.jsp. The public clear method and the two public write-style methods start these tasks on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and fall back to plain execute otherwise. A read routine opens a URLConnection to the badminton base address plus the path, then adds each line to words in a background Runnable.

None of this is broken in a way a user would see. The trouble is readability. Sparams starts with a capital letter, so it reads like a type name and breaks Java naming conventions. "oracle" and "yc" look like names copied from sample code and tell the reader nothing. The literal 11 only makes sense to someone who remembers that API 11 is Honeycomb, which is the release where executeOnExecutor appeared. The empty for-each over words after in.close() is dead code that suggests something was meant to happen there. It hasn't.

The fix is to rename the locals and leave their roles alone. Sparams becomes args in all three tasks, and Write and Append still return that same array. "oracle" becomes url and "yc" becomes connection. The comparison uses Build.VERSION_CODES.HONEYCOMB. I also drop the empty loop. I considered a deeper cleanup: merging Write and Append into one task with a boolean, or moving off the deprecated HttpClient. Both would change behaviour or pull in dependency work, so they fall outside a readability pass and can be tackled separately.

Edge cases are mostly about not changing semantics. HONEYCOMB is a compile-time constant equal to 11, and the operator stays >=, so devices on API 11 still get the thread pool and older ones still get the serial execute. The empty loop had no side effects, so removing it doesn't change what ends up in words or when. The catch blocks stay as they are: FileNotFoundException, ConnectException and MalformedURLException are swallowed, and IOException is handled in the block that follows. args is a fresh local name in each doInBackground. The varargs parameter is still called params, so nothing is shadowed.

Nothing outside this class needs to change, since every rename is local and the public method signatures stay the same. Still, I should check that no other code reflects on these inner classes, although that seems unlikely.

As for tests, this is a pure refactor, so a test should confirm behaviour is unchanged. Write and Append should post to the same URL with the same encoded text and append flag, and should return the input array. Clear should hit clear.jsp with the given path. The read routine should still collect every line in order and should leave words empty without throwing when the resource is missing. A check that the executor choice still splits at API 11 would cover the version-constant swap.